The Reader that streams blob, clob and byte-array data as characters keeps two position counters whose names are nearly the same: one counts units already fetched from the source, and the other is an index into the local byte buffer. It also has a size constant whose name makes it look like the blob's length, when it is really the minimum number of bytes fetched per refill. These names make the read and available() logic easy to misread and risky to change. The fields and constant should get names that say what they mean, and the comments should match. Behaviour must not change.

The reader tracks two positions. `currentPos` counts how many units have been fetched from the blob or clob. Its one-based read position is `currentPos + 1`, which is what `blob.getBytes` and `clob.getSubString` receive. `curPos` is an offset into `byteBuffer` and moves as bytes are copied out to the caller. The two names differ by only a few letters, and both appear in the same expressions. In `available()`, for example, the blob case computes `blob.length() - currentPos + byteLen` and the method then subtracts `curPos`. Reading that correctly means going back to the field comments every time.

The constant `blobLen` has the same problem. The comment says it is the minimum number of bytes fetched per refill, and a larger request is fetched whole. The name suggests the length of the blob, which is a different quantity that `available()` also uses, through `blob.length()`. A reader could easily think the refill compares `needLen` against the total blob size. The clob branch makes this worse, because it also compares `needLen` with `blobLen` even though it has nothing to do with a blob.

I am renaming the three symbols to say what they mean: `currentPos` to `sourcePos`, `curPos` to `bufPos`, and `blobLen` to `minFetchLen`. I considered only rewriting the comments and keeping the names. That leaves every use site as confusing as before, and the comments already describe the meaning; the names just contradict them. I also considered merging the two counters into one position. They truly measure different things, though. `sourcePos` moves ahead by the whole fetched length, including bytes still waiting in `byteBuffer` for later calls. `bufPos` resets to 0 on each refill. One counter cannot carry both.

This has to be a pure rename, with every comparison, arithmetic expression and assignment left as it is. That covers the blob drain-then-refill path, the clob path that fetches straight into `c`, the byte-array path, and `available()`. I am not adjusting anything else I notice on the way, such as the int cast on lengths or the clob branch computing `bufLen` it never uses. Anything like that belongs in its own change with its own tests, so this one stays easy to review. The comments that name the fields need updating too: the field Javadoc, the `available()` Javadoc, the refill comment that mentions the minimum fetch size, and the notes about the fetched count advancing and about clob reads starting at the source position.

The fields and the constant have no access modifier, so they are package-private. Another class in the same package could read or set them directly, and that needs a check before I rename. I'll search the project for `currentPos`, `curPos` and `blobLen` on this class and update any references. A stale reference would fail to compile, so a clean build confirms nothing was missed. The constructor's byte-array path resets the buffer index, and that reset must use the new name as well.

Since behaviour should not change, the tests should pin down existing behaviour around the counters. For a blob longer than the minimum fetch size, small reads should cross a refill boundary and return the right bytes in order. A single read larger than the minimum fetch should be fetched whole. `available()` should give consistent values after partial reads. Reading past the end should return -1 when nothing was copied. For a clob, successive reads should advance through the text and end with -1. For a byte array, draining should work, and a null array should read as empty. If these pass before and after the rename, the rename is safe.